The shop search type screen is marked as a Hilt entry point but still extends the plain activity base class. Without the Hilt bytecode transform, its injected view model and dependencies aren't wired up, so the screen should be set up for injection like the project's other entry points.

ShopSearchTypeActivity carries @AndroidEntryPoint but extends AppCompatActivity with the activity_shop_search layout id. It gets ShopSearchTypeViewModel through viewModels(). Unless the Hilt Gradle plugin rewrites the superclass, the annotation processor expects the class to extend its generated base. Without that, the build probably fails, or the Hilt ViewModel factory is never installed. Other entry points, such as AutoFavSettingFragment, NotificationSettingFragment and FriendInviteFragment, already extend their generated Hilt_ bases directly, so I follow that convention here instead of relying on the plugin transform.

Hilt mirrors the superclass constructors, so Hilt_ShopSearchTypeActivity should accept the layout id in the same way. That keeps the content layout untouched. The AppCompatActivity import becomes unused and goes. The rest of the class stays as it is. Any other @AndroidEntryPoint class that still extends its framework base directly probably needs the same treatment.

To check it, a build should compile, and launching the screen should resolve its view model without an injection error.